Project screens talk to each other over EventBus using bare integers such as 20, 21, 22 and 23 as action codes. It is hard to tell what each code means, and it is easy to post or match the wrong one. Each code should carry a readable, shared name, and behaviour should not change.

Right now, after the project-create request succeeds, FragmentProjectCreate posts EventActionData(20, "") and then finishes the activity. FragmentProjectInfo's refreshData subscriber checks for action 20 to reload. Other screens post 21, 22 and 23, and BasicApp uses 0 and 1. The only link between sender and receiver is a number repeated in several files, and a typo there fails silently. EventAction already exists and already has at least ACTION_UNION_CREATE_SUCCESS, so I'll use named constants from it rather than a new enum or sealed type. That keeps EventActionData's action field an int and leaves every existing subscriber comparison working.

In this file I import EventAction and post ACTION_REFRESH_PROJECT_INFO. The other senders and receivers need the same treatment: ACTION_REFRESH_PROJECT_DATA for 23, ACTION_REFRESH_PROJECT_STATUS and ACTION_REFRESH_STATUS for 21 and 22, and ACTION_INIT and ACTION_INIT_COMPLETE for 0 and 1. I still need to check that each constant holds exactly the old number. If one doesn't, events stop being delivered without any error. A small test that asserts each constant's value would pin that down.